The recorder video playback screen has several reliability problems. For non-normal video types (for example event or locked recordings), the track map checks the wrong cached track data, so the route either fails to show or shows the wrong one. A clip that fails to play keeps restarting forever. The speed value used elsewhere on the screen never reflects what is displayed. Track timers can pile up. A pending download keeps running after the screen is closed. A failed delete leaves the progress dialog spinning. Playback and the track map should behave correctly in all of these cases.

Right now, whenever the activity checks for a cached moving-track file, it passes a hard-coded 1 as the type. It does this in the MSG_LOAD_CACHE_FILE branch of the handler, both in hasMovingTrackData and in MediaFileStore.buildTargetPath, and again in drawTrack. The activity already has a videoType string, and "type_normal" is the value that matches 1. Every other type should map to 2. The fix is to compute the type from videoType at each of those three call sites. A shared helper would be tidier, but inline ternaries keep the edit local. What matters is that the existence check and the path builder agree, so the cache lookup and the drawn file always match.

In onPlayError, the code calls startPlayLogic on the same URL with no condition other than a null check on playerVideoView. A permanently bad file or stream therefore loops with no end. I'll add a playErrorRetried flag and allow only one retry. The flag has to be reset where a new URL is set up, right after the current player is released. Otherwise a retry used on one clip would block the retry for the next clip. If the retry fails too, onPlayError fires again, the flag is already set, and playback stops there. That is the behaviour I want.

setSpeedText formats the speed for display but never stores it, so the speed field stays stale for any other reader. I'll assign this.speed at the start of the method, cast to float. I should check that the field really is a float and that storing km/h before the unit conversion is what its readers expect. The value passed in is probably in km/h, since the mph conversion happens for display only.

The trackTimer method creates a new Timer on every call. Its comment says callers stop the old one first, but that depends on every caller remembering to do it. Calling stopTrackTimer inside the method, just before the new Timer is created, makes it impossible to leak a running timer. This is harmless when there is no previous timer, assuming stopTrackTimer handles a null timer, which I should confirm.

onDestroy leaves downloadSubscription alive, so a map download can finish after the activity is gone and touch views or the handler. Unsubscribing, with a null check, fixes that. In the command-result callback, any non-zero msgId returns early while the delete progress dialog may still be showing. On a failure that is not destroyed, I'll dismiss deleteProgressDialog if it is showing before returning. The isDestroyed guard avoids dismissing against a dead window. I won't change the success path or the path where msgId is 0 but the command msgId is not 11.

Tests should cover these points. A non-normal video uses type 2 for both the existence check and the target path. onPlayError triggers exactly one startPlayLogic per clip, and the count resets when switching clips. Calling the timer method twice leaves a single active timer. Destroying the activity during a download unsubscribes it. A failed delete result hides the progress dialog.